The theme screen builds its nested ViewPager with its own ThemeAdapter, while the main screen is moving to one shared pager adapter. Several per-screen adapter classes doing the same job should give way to one, so paging behaves the same everywhere.

ThemeFragment collects its child pages, FragmentZiruan among them, into a list. It hands the list to ThemeAdapter along with getChildFragmentManager(), then sets that adapter on the viewPager. MainActivity is switching from FragmentAdapter to MainPageAdapter in com.peldevik.days.adapter. ThemeAdapter probably just wraps a fragment list in the same way. Keeping it would leave two classes to maintain for one behaviour. So I point ThemeFragment at MainPageAdapter too. Whether ThemeAdapter can then be deleted depends on other callers, which I still need to check.

The constructor order differs: MainPageAdapter takes the manager first and the list second. The child fragment manager has to stay, because these pages are nested inside this fragment and the ViewPager adds and removes them. Passing the activity's manager would break that ownership. The tab click listeners and the initial tab state stay as they are. A test should confirm the theme pager still shows each page in order and that swiping works with the child manager.